The offline-user fragment listens for back presses so it can decline the push challenge, but it never stops listening once its view goes away. Stale instances keep receiving back presses and act on a user the screen no longer shows. The fragment should stop reacting when it is torn down.

Today the back-press receiver in UserOfflineFragment is created as a local variable and registered with LocalBroadcastManager for "ACTION_BACK_PRESSED". Because it is local, nothing keeps a handle to it, and nothing ever unregisters it. Every time the fragment's setup runs, one more receiver piles up. Each one holds a reference to its fragment and its callback, so it leaks them and fires on later back presses. That can decline a push for a user who is no longer on screen.

I'll move the receiver into a field and unregister it in onDestroyView, then null the field. That lifecycle step seems to pair with where the registration happens, since it is tied to the view and activity. The null check guards against the case where the view is destroyed before the receiver was ever registered. I unregister before calling super, while getActivity() should still be attached, though that is worth confirming. A test should show that after the view is destroyed, a back-press broadcast no longer reaches the callback, and that recreating the fragment leaves exactly one live receiver.